When the password database version is detected automatically, a V3 database file is often opened as V1. The switch to V3 only happens if V3's probe lookup succeeds outright, which it normally doesn't for a real file, and a V1 file can also be probed as V3. Detection should agree with getVersion: pick V3 exactly when the file is not V1-formatted and V3 reads it.

Today the singleton starts as a V1 instance and probes it with getPassword("dummy","dummy","dummy"). Any exception, including what is probably just a missing "dummy" entry, sends us into the V3 attempt. There the V3 instance only replaces V1 if its own probe returns normally, and every exception is swallowed. So a genuine V3 file, where the dummy lookup most likely fails with a not-found error, stays on V1. A V1 file whose probe merely fails the lookup still gets a V3 attempt it shouldn't.

I key everything on DSPasswordDBFormatException, the same rule getVersion uses, rather than on "any exception" or "clean return". V3 is tried only when V1 reports a format error. V3 then wins unless its probe also raises a format error. That is why v3singleton moves outside the inner try: the catch needs to see whether construction got far enough. If the V3 constructor itself throws, v3singleton stays null and V1 is kept. Files that fail V1 for other reasons, an empty file included, stay on V1 untouched. Tests should cover a V3 file with no dummy entry ending up on V3, a V1 file staying V1, an empty file staying V1, and a file both probes reject as malformed staying V1.